MessageTrackLogger no longer lines up with the APIs it calls. The identifier extractor and the counters object have moved to new shapes, so this logger fails to build or calls members that are gone. Bring it back in step so message tracking keeps working.

Today describeMessage hands message.data to MessageIdentifierExtractor.extractIdentifier. trackInbounding, trackDeferred and trackRestored call recordInbounding, recordDeferred and recordRestored directly on MessageCounters, as if it were a Kotlin object. The calls no longer resolve. The extractor probably now names its data-specific entry point extractDataIdentifier. MessageCounters probably exposes its single shared instance through INSTANCE, which is what Kotlin code sees when the type is a Java-style singleton. Other classes are moving to the same INSTANCE form; one scope class now uses sentinel.UninitializedSentinel.INSTANCE.

I keep the behaviour the same and update only how each method reaches its collaborator. I don't add a wrapper or a local reference. The public surface stays as it is: trackInbounding and the @JvmStatic markers on trackDeferred and trackRestored; the private describeMessage keeps its return value. Other callers of the old extractor name and the counters still need a look. A test should check that each track method increments the matching counter once, and that describeMessage returns what extractDataIdentifier gives for message.data.